Dragging to switch album records in the record play screen sometimes skips records. One long drag should move exactly one record, but today a drag lasting longer than the lockout can advance several records. The switch should stay locked until the drag has actually stopped.

In onVideoSpeed, once isChangeVideo is set, any further scroll events only re-post the delayed runnable and return. The flag is cleared by a RESET_VALUE message, probably sent once when the switch happens. That gives a fixed 200 ms window from the first switch. A drag that keeps firing scroll events past that window gets through again and switches a second or third record. That is exactly the skipping the comment says the flag should prevent.

I'll turn the fixed window into a debounce. While the flag is set, each incoming scroll event removes any pending RESET_VALUE and sends a new one 200 ms later. The flag then clears only 200 ms after the last scroll event. I'm keeping the existing message rather than adding a timestamp check, so the reset path stays in one place. Whatever sends the first RESET_VALUE, and the handler that clears isChangeVideo, still need a look to confirm they fit this. A test should show that a continuous drag longer than 200 ms switches one record, and that a new drag started after a 200 ms pause switches again.